Several components in the app are meant to be reached through the central call router, with its filler-wrapped style. Right now the router has no entry points for a group of them: auth photo upload, VIP contents and pay links, invisibility and VIP title lookups, guide timeouts, grab countdowns, diamond strings, banner view holders, blur radius, call type, login exit, upload of files, combo animations, card dialogs and similar. Callers in other routing classes therefore cannot go through the router for these. The router should expose a forwarding method for each one. Each must return exactly what the underlying component returns, so behaviour stays the same.

The router's methods each do some filler work and then hand off to a real target. Its class comment says the filler never affects the result. The class already holds helpers such as getVipContents, countDown, getMyDiamondStr, getUserActionPageConfigNumber, initContentView, initLoad, loadUserVideo, onCreateViewHolder, refreshLayout, setAnchorLevel, setBlurRadius, setCallType and setUpdateSuccess, and it already calls things like Utils.showRealCall. What it lacks is a public, uniformly shaped entry point for each of these. It also lacks entry points for a set of component methods that only exist in an internal form: getInvisibleImpl, getTitleImpl, initVariableIdImpl, loginExitRealCall, setCardBeanImpl, setStartListenerImpl, showCombo2Impl and uploadFileImpl. The other routing classes that change alongside this one are gaining relay methods of the same kind, so I need this router to offer the matching endpoints.

The plan is to write thin public methods at the end of the class. Each keeps the extra padding parameters that the router's signatures use (number, flag, text, amount, time) and ignores them. Each passes only the meaningful arguments on. Where a private helper already exists, the public wrapper gets a route prefix, as in routeCountDown and routeSetBlurRadius, or a call prefix, as in callGetVipContents, and calls it with every argument unchanged, so that helper's own filler still runs. Where the target is a component method, I call its internal form directly. Examples are activity.loginExitRealCall(), cardDialog.setCardBeanImpl(cardEntity) and uploadManager.uploadFileImpl(filePath, fileName, uploadKey, folder). addAuthPhoto forwards only photoUrl and photoKey to the repository. getPayLinkList and getTimeOut call the entity getters as they are.

I could inline filler into every new method, but that adds nothing the class comment doesn't already promise. It also risks changing results, so I keep these wrappers pure. For setActivity and setMBgPaint, the checking logic already sits in CallRouter23 as setActivityCheck and setMBgPaintWithCheck. I delegate to a fresh CallRouter23 there rather than duplicating that logic. That class probably holds no state that matters, but its constructor cost and side effects still need a look.

Edge cases are mostly about nulls and ordering. Every target object is dereferenced directly, so a null entity, dialog or activity throws just as a direct call would. That matches the router's "does not affect the result" contract. For the uploadFile wrapper, I have to keep the argument order fileName, uploadKey, folder exactly, because several String parameters sit next to each other and a swap would compile without complaint. The same goes for addAuthPhoto's photoUrl and photoKey. The raw Observable and List return types follow what the existing helpers return.

The file needs new imports for Activity, Paint, the Play Core OnSuccessListener, RotateTextView, CostomEntity, RandomGuideEntity, VipItemsEntity, UserListViewHolder, VideoChatCardDialog, FirstActivity, AnimationFragment, UserInfoActivity and UploadManager. I'm also adding ViewPager2Adapter.ViewHolder to stay consistent with the sibling routers. I refer to RecyclerView.ViewHolder by its qualified name so it won't clash, but I still need to check that no other simple ViewHolder import conflicts. The Impl and RealCall methods on the components must be reachable from this package. I should also check that OnSuccessListener is the type FirstActivity.setStartListenerImpl actually expects.

Tests should pin down that each wrapper returns exactly the target's value for any padding arguments. Examples: getInvisible equals getInvisibleImpl, and routeGetMyDiamondStr equals getMyDiamondStr for the same inputs. Tests should also check that argument order reaches the target intact, especially in uploadFile and addAuthPhoto. Finally, they should check that void routes call their target exactly once, for example loginExitRealCall and showCombo2Impl receiving the same ImEntity.